The money formatting helpers that attach the currency plus an extra trailing suffix to an amount take that suffix under the parameter name `sufix2`. The name is misspelled and carries a meaningless number, so a reader cannot tell what the argument is for without reading the body. I want the parameter renamed so its purpose is obvious at the call site and in the signature. Formatting output must stay exactly the same.

Two extension functions on BigDecimal build a SpannableStringBuilder from the amount and then append a suffix made of a space, config.currency and the caller's extra text, shrunk with a RelativeSizeSpan of 0.7. formatMoneyWithSuffixSpan normalises the amount first with normalizeMoney. formatMoneyWithSuffixNoRound only cuts it through truncateForDisplay. Both call that extra text `sufix2`, which is a typo with a stray digit and says nothing about what it holds. I'm renaming it to `extraSuffix` in both, because it is appended right after the currency and is in addition to it. The related repository cleanup drops a similar "2" tail from dbStatMonth2 and dbStatShift2, and this rename follows the same spirit.

This is a pure rename. The string template and span setup keep their form, so the rendered text and styling cannot change. The edge case to watch is callers that pass the argument by name. Kotlin named arguments bind to the parameter name, so any `sufix2 =` call site would stop compiling, and I need to search the project for those. The wrapper formatMoneyWithSuffix passes `suf` positionally and is unaffected. No behavioural test is needed beyond the existing formatting checks still passing. If one exists, it should pin that the output is the amount, a space, the currency, and the extra suffix, with the suffix portion scaled to 0.7.